Item-click handlers on our EasyRecyclerView adapters are registered through an unclear single-letter method, `a(...)`, with a listener type `com.jude.easyrecyclerview.a.e.c`. The offline upload screen should use the library's readable API, `RecyclerArrayAdapter` with its item-click listener. This keeps tapping a row to show its upload detail working and the code maintainable.

Right now `uploadAdapter`, an `OfflineUploadAdapter4`, gets its click handler through `uploadAdapter.a(...)`, and the anonymous `com.jude.easyrecyclerview.a.e.c` overrides `a(int position)` to call `showUploadDetail(position)`. These names are unclear and tie us to an odd package path. I'll import `RecyclerArrayAdapter`, register the handler with `setOnItemClickListener`, and override `onItemClick(int position)` in its `OnItemClickListener`. The body stays the same, so the same position still reaches `showUploadDetail`.

The same migration runs across other screens in this change, covering click listeners, classes that implement the listener directly, and one load-more hookup via `setMore` with `OnLoadMoreListener`. So this file follows the shared pattern rather than wrapping the old API. `OfflineUploadAdapter4` probably extends `RecyclerArrayAdapter`, but that still needs a look. A check should confirm that tapping an upload row opens the detail for the right position.